The refresh button's label in RefreshLambda is looked up by a bare integer resource ID (2131427601) rather than a named string resource. The number says nothing about which text it means, and it breaks silently if resource IDs get renumbered. The label should refer to the "done" string by name, in line with the other composables being cleaned up the same way.

In RefreshLambda, index 0 draws the button text through TextComposables.text, getting the label from Strings.stringResource(2131427601, composer). Any other index is the pull-to-refresh body, which draws nothing. The hard-coded literal is the problem: it ties the code to one particular resource table and hides which string is meant. The neighbouring IDs confirm the mapping. Siblings resolve 2131427600 to uncheck_all, 2131427602 to search and 2131427603 to check_all, so 2131427601 is R.string.done.

I'll import com.z9.unit.converter.currencyconverter.R and pass R.string.done. I'm importing it rather than fully qualifying it, because that is the form the other lambda classes use. The modifier, color, 15sp size and flag arguments stay exactly as they are, and the skip check on intValue & 81 is untouched. A test should render index 0 and check that the label equals the "done" string. It should also confirm that other indices still render nothing. The remaining literal IDs across the module still need the same treatment.